On the heating page's device-state screen, each heater gets its own tab, and the screen refreshes from the controller's periodic poll. If I select the second heater's tab and the controller then reports only one heater, I need the screen to keep working. It should pick up the new reading (the temperature changes) and drop the stale second-heater values such as its "120S" countdown, and it must not crash or close. This case is not covered today, so a regression could go unnoticed until a controller's heater list changes in the field.

The state screen, C_BaseDvStateActivity, is reached from C_BaseSetActivity once param7 has loaded and the user taps the zt_ entry. It shows a tab bar, tableBar.recyclerView, with one tab per entry in the reply's DEV array. Tapping a tab shows that heater's open time, close time and state. The page is refreshed by a poll, about every 5 s going by how the screen behaves. The risky part is that the selected tab index is kept across refreshes. If a new reply has fewer DEV entries than that index expects, the screen may index past the end of the list. It could also keep showing the old heater's values, or finish. I still need to check how the activity clamps or resets the selection when the list shrinks. The test itself should decide whether the current code holds up.

I'll write this as a Robolectric test in the existing style. First I stub getParamTopic for Id 7 with two heaters; the second has C of 120 and S of 关. Then I open the page and go to the state screen. I click the second tab by finding view position 1 in the layout manager and clicking its tv. At that point "120S" should be visible. Position 1 only exists if the view is laid out, so I run the test with an h1200dp qualifier to make the screen tall enough for both lists.

Next I replace the stub with a reply listing only the first heater and an MT of 22.0. I wait up to 8000 ms, a bit more than one poll, for "22.0°C" to appear. Seeing that new value proves the new reply was actually applied and not silently dropped. After that I assert that "120S" is gone and that the activity is not finishing. Together these checks cover a crash, a screen that stays frozen, and an out-of-range tab still showing old data.